Several fields on the player's vehicle have names that hide what they do. The most confusing is `attackCharge`, which actually marks that a special shot is in flight. The fields should be renamed after their real behaviour, and every use updated, so the tank's logic reads correctly.

In Actor.setAction, removing a type 7 actor (the special shot) while it is still in state 0 clears `owner.vehicle.attackCharge`. The other branch in the same method clears it the same way. That field is not a charge at all. It is a flag saying a special shot is out, and it is reset whenever the shot disappears. The vehicle class has the same problem with other fields. `fireTimer` drives hit invulnerability and the flicker, `mode` means dying, and `runAnim` and `hitMode` handle rider boarding. Renaming them all at once (`specialShotPending`, `invulnerableTimer`, `dying`, `boardingPhase`, `riderOffsetY`, `frameDrawn`, `muzzleFlashTimer`) makes the code describe itself.

The alternative is to keep the names and add comments at each use site. That would leave misleading names spread through Actor, Monster2 and GameCanvas, so I prefer the rename. In this file only the two writes and the explanatory comment change. Behaviour must stay identical. A test should confirm that removing or expiring a state-0 special shot still zeroes the flag, and that removing a state-0 bomb still decrements grenadesInFlight. Any other references to the old names still need checking so the project compiles.